On the anime page, tapping "Load more" under the reviews only reloads them, so readers never get past the first page. The tap should add the next page below the reviews already shown. When there is nothing more to fetch, it should keep reloading as before.

In AnimeHostFragment, onActionClick sends action code 2 to a refresh of the details, and the reviews footer probably fires that same code. So a tap on "Load more" never asks for further reviews. It just fetches the first page again, and the list stays at its initial size. The comments controller already tracks a view state, and DataViewState.CAN_LOAD_MORE tells me whether more reviews exist. I can use that to decide what the footer tap does. When the code is 2 and the status is CAN_LOAD_MORE, I return early into animeDetailViewModel.loadMoreComments(). Otherwise the existing when block runs unchanged, so codes 0 and 1 and the reload path for 2 behave as they do now. I still need to confirm that loadMoreComments appends to the list and doesn't replace it.

I'm choosing a guard in front of the when block over a new action code, so the listener contract and its other callers stay as they are. I'll also update the comment describing code 2.

A test should seed seven reviews and wait until five are showing. It should then click the single SeeMoreModel in the built models and check that there are seven comments, ordered newest first from c7 down to c1.